The M3U parsing code is hard to read: local variables in parseItems carry meaningless generic names like `it`, `arrayList`, `linkedHashMap` and `parseValue`. That hides what each value stands for, such as the current line, the collected items and the tags gathered for the current entry. Rename them so the loop reads plainly, and leave the parse behaviour exactly as it is.

Today parseItems walks the iterator line by line. It resolves each line to a Tag through toTag and asks the tag for its value. When both tag and value exist it stores them in a map, replacing any earlier value for that tag. When the tag is UrlTag it hands the map to itemFactory.createItem, appends the result to the output list, and clears the map. All of that logic is right. The trouble is that the names describe container types or nothing at all (`it`, `next`, `arrayList`, `linkedHashMap`). A reader has to rebuild the meaning from the comments. The parameter is called `it`, yet the null check already reports it as "iterator", so the name and the message disagree.

I'll rename the parameter to `iterator` to match that check message. The other locals become `line`, `value`, `items` and `tagValues`. I'm renaming only. I won't restructure into a builder or a different collection, because the map-then-clear shape is what keeps groups from leaking between items, and the comments document exactly that. Some edge cases must behave as before: a url line with no preceding #EXTINF still throws from createItem, and trailing tags after the last url line still produce nothing. Neighbouring classes get the same kind of cleanup. Existing parse tests should pass unchanged. A useful test to pin down is that a group on one item does not carry into the next one.